The program-adding test, aProgramIsAddedThenEdited in ProgramsTest, fills out and saves the add form twice, once for "3 Dance" and once for "5 Drums". Each time it repeats the same seven steps in full: open the sequence menu, pick a value, type a title and a description, tap the image picker, save, and wait for the new entry to appear in the list. This makes the test long and hard to read, and any change to how the form is filled has to be made in two places. I want that filling-and-saving flow written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test fills the form with inline code after each tapIcon(root, "Add"). It calls field(root, "Sequence").performClick() and settle(). It taps the sequence value. It types "Title" and "Description" with type, taps "Image picker", taps "Save", and then calls waitUntil until the text formed from the sequence and title, such as "3 Dance", is in texts(root). The two copies differ only in the sequence, title and description strings. The waited-for text is always the sequence and title joined by a space, which matches how the list shows entries.

That makes this a plain parameter extraction. I'll add a private helper inside ProgramsTest. It takes the root view, the sequence, the title and the description, and runs the same steps in the same order. It ends with the same waitUntil, built from a string template of sequence and title. I'd rather leave opening the form (tapIcon "Add") at the call site than fold it into the helper. The second round checks that the form is empty and that the image picker is showing before anything is filled, and those assertions have to stay between opening the form and filling it. A helper that also opened the form would split that flow awkwardly.

The image answerer (b.n_2.answerer) is set up once before the first save, and tapping "Image picker" inside the helper still goes through it, so both saves keep picking the same file. Calling settle() right after performClick stays part of the helper so the menu can open before the value is tapped. The wait stays inside the helper because every caller needs to know the entry is listed before it checks listed(root), stored() or atStandIn().

No production code changes, and no new test is needed. The existing assertions on listed, stored and the ProgramName and Drive_Link content in atStandIn should pass exactly as before. I'll add a short doc comment saying what the helper fills in and that it waits for the entry in the list.